In the SNS sign-up popup, if the sign-up request cannot be built, for example because the device id cannot be read, every later tap on the sign-up button does nothing. The user should be able to tap again and sign up once the problem clears.

submitSignup has a guard against double taps. If signupInProgress is already set, it logs "連打防止" and returns. Its comment says the flag is reset only in handleSignupResult. When building the request fails, a CoreException propagates to the catch in onClick, which dismisses the progress and logs the exception. Nothing there clears the flag, and no request was sent, so handleSignupResult never runs. The popup stays locked. The flag is probably set before the code that can throw, though I still need to confirm the exact spot.

The smallest fix is to clear signupInProgress in that catch block, next to dismissProgress, and update the guard's comment to name both reset points. A try/finally inside submitSignup would be wrong, because the flag must stay set while a real request is in flight. A test should pin down the behaviour. It should empty the stored device id so that the first tap sends no signup request. Then, after writing a readable id, a second tap should send the signup with that uuid.